The options fragments import TextEditListener under the alias PanelActionListener. The alias hides which interface the host activity has to implement for undo/redo, and it confuses anyone searching for usages. The fragments should refer to the interface by its real name.

Right now this fragment imports app.listeners.TextEditListener under the alias PanelActionListener. It uses that alias in two places: the type of undoRedoListener, and the `context is PanelActionListener` check in attach, where the host becomes the undo/redo listener. At runtime this is exactly TextEditListener. The alias only changes how the code reads. Someone searching for TextEditListener implementations or usages misses this fragment, and the name suggests a separate panel interface that doesn't exist. Renaming the interface to match the alias would touch every implementer, so I'm dropping the alias and using the real name instead.

Behaviour stays the same. The type check and the assignment target the same interface, and the other listener checks next to it are untouched. TextOptionsFragment uses the same alias the same way, so I'm changing it together with this one. The project still needs a search for any other files that import TextEditListener as PanelActionListener. There's no new logic to test. A successful compile, plus a check that undo/redo still reaches the activity from both fragments, covers it.